Six analysis screens cannot currently be injected: the home activity, the overview fragment, the add-new-value, conduct-new-test and log activities, and the summary fragment. Their bindings are commented out of the analysis bindings list because their dependency graphs were incomplete. The missing pieces were IEGymAuthUseCase, ILayoutToJpegUseCase and IMeasurementsUseCase. As a result these screens get no injected dependencies when they open. All six should be wired back in so they are injected like the other analysis screens, and the component should still build with a complete graph.

The AnalysisBindings module pulls in a list of generated AnalysisBindingModule_Bind* classes. These are probably the per-screen injector modules. Most are active, but six are commented out. Each carries a note saying it stays out until its graph is complete. AnalysisHomeActivity lacks IEGymAuthUseCase. AnalysisOverviewFragment lacks ILayoutToJpegUseCase. The add-new-value, conduct-new-test, log and summary screens lack IMeasurementsUseCase. Re-enabling any one of them without the binding would fail Dagger's graph validation at build time. That is why they were parked rather than half-wired.

The real fix is to make those types resolvable and then restore the six includes. In AnalysisFeatureModule I add @Provides methods for IMeasurementsUseCase and ILayoutToJpegUseCase. Both interfaces have no members yet, and the screens take them without calling anything. An empty anonymous implementation is therefore enough, and I don't need to invent behaviour. A @Binds to a concrete class would be the usual alternative, but there is no implementation with substance to point at. When these interfaces gain members, the empty objects must be replaced; the doc comment on the providers says why they are empty. IEGymAuthUseCase is not handled in AnalysisFeatureModule. I still need to confirm it is bound somewhere the home activity's subcomponent can see, probably in another changed file. Otherwise the home screen include will break the build.

The main check is that the component compiles with all six includes uncommented. That is Dagger's own completeness check. Beyond that, a test should open or inject each of the six screens and assert that their use-case fields are non-null. This pins down that the screens no longer silently skip injection.